This code still returns and casts to a project-specific "void result" type. Functions such as `produce` also take a project-specific zero-argument producer type. Meanwhile the Compose and Kotlin code around it now works with the standard Kotlin unit value and function interfaces.

The mix means values passed between these layers do not line up. A keyed dispatch that now yields the standard unit value fails when it is cast to the old type, and lambdas typed with the standard interfaces cannot be passed where the old producer is expected.

The counter helpers should use the standard Kotlin unit and function types throughout, so they fit the rest of the codebase.

`ClicksCounter` exposes a family of `@JvmStatic` helpers that all follow one of two shapes. The first shape calls the real work directly and then hands back `VoidResult.INSTANCE`; `counterContentRestart`, `entriesContentRestart` and `indexedContentRestart` do this. The second shape packs arguments into an array and calls `dispatch` with a handful of keys and paired constants, then casts the result `as VoidResult?`; `drawState`, `bindState`, `updateState`, `renderItem`, `applyState` and `attachState` do this. `produce` and `entriesContentRestart` also take a `Producer<*>`, and `indexedContentRestart` takes a `Producer<VoidResult>` alongside a `Callback<in Int, VoidResult>`.

The neighbouring code is moving to the standard Kotlin types. Several classes now implement `Function0` and return `Unit.INSTANCE`, `ColumnDecoder` builds `Callback<PickResult, Unit>` lambdas, and `AsyncImageKt` takes `Function1<..., Unit>`. That makes the casts here the weak point. `dispatch` returns `Any?`, and once the targets it reaches hand back the standard unit value, casting to `VoidResult?` would throw at runtime. A cast to `Unit?` matches what now comes back, and a null result still passes. On the parameter side, a caller holding a `Function0` has no way to reach `produce` or `entriesContentRestart` while those take `Producer`.

I could keep `VoidResult` here and convert at each boundary. That would add wrapping in every helper, and the two unit types would keep drifting apart. A straight substitution is simpler. `VoidResult` becomes `Unit` in return types, casts and locals, and in Kotlin the value is written `Unit`, not `Unit.INSTANCE`. `Producer` becomes `Function0`, and the type arguments of `Callback` move from `VoidResult` to `Unit`. The branch-counter arithmetic, the dispatch keys and the constant pairs all stay exactly as they are. The deliberate divide-by-zero and null-dereference branches are also left untouched.

One JVM detail needs care. A Kotlin function whose return type is non-null `Unit` compiles to a `void` method. So `produce`, `emit`, `draw`, `relay`, `forward`, `counterContentRestart` and the other non-null helpers will no longer hand Java callers an object. The nullable `Unit?` variants still return `Object`. Any Java call site that reads or casts the return value of the non-null ones probably needs adjusting, and I still need to check those call sites.

The direct callees also need checking. `entriesContent` and `indexedContent` must accept `Function0`, and `selectionContent` must accept a `Callback<in LayoutSelection, Unit>`, or these calls will not compile. `Callback` itself stays in place here even though `Transform` elsewhere became `Function1`. Whether `Callback` should follow the same path is worth a look, but I won't change it in this pass. Each dispatch target behind these keys also has to really return the standard unit value or null, otherwise the new casts fail the same way the old ones would.

A test should pin down a few things. Each restart helper should return normally after invoking its content function. Every dispatch-based helper should complete without a cast failure and yield either `Unit` or null. Lambdas typed as `Function0<Unit>` should be accepted by `produce`, `entriesContentRestart` and `indexedContentRestart`, and should be invoked when the content runs. Exercising these through the Compose recomposition path, rather than calling them in isolation, would also show whether the restart wiring still passes the changed-flags values through unchanged.